Only the two-year subscription runtime is available as a ready-made value, so code that handles six-month or one-year subscriptions has to build its own ProductAvailability. We want predefined runtimes for all three periods, while existing callers that use P2Y keep working unchanged.

Right now SubscriptionPeriod exposes a single constant, P2Y, meaning 24 months, next to getPeriod. getPeriod parses Play's billing period string with the regex P(\d+)([MY]) and returns UNDEFINED when there is no match. Anywhere that wants to compare a parsed period against six months or one year probably builds a fresh ProductAvailability inline, which spreads magic numbers around. I'm adding p6M (6 months), p1Y (12 months) and p2Y (24 months), all in MONTHLY units, with lowercase names that follow Kotlin property style.

Renaming P2Y outright would break existing references, and some of them may come from Java. So I keep P2Y as a @JvmField alias pointing at p2Y, which makes it a plain static field instead of a getter. Other files still need a look so their inline constructions move over to the new values. A test should confirm that getPeriod on "P6M", "P1Y" and "P2Y" equals p6M, p1Y and p2Y, which probably depends on ProductAvailability having value equality. It should also check that P2Y equals p2Y.